StyleDefaults.rememberStyle is typed as returning a plain Style, and its local result is a Style too. Callers that need the ripple-specific value have to cast or cannot use it directly. The method should declare the ripple style type it actually builds, so call sites type-check cleanly.

Today rememberStyle fills in defaults from the bits of i2. Bit 1 sets z to true, bit 2 sets f to NaN and bit 4 sets j to ColorCompanion.DEFAULT. It then opens a restart group and, when LOCAL_FLAG is true, builds the value from StyleTokens.DEFAULTS and a remembered colour state. The method is declared to return Style, and the local style variable is declared as Style as well. So the more specific ripple type is lost at the signature. Callers probably expect a RippleStyle, which is why the declared types need narrowing.

My fix is to change both the return type and the local variable to RippleStyle, and leave the control flow alone. The other route would be casting at each call site, but that spreads unchecked casts around. Both branches must still assign a value that really is a RippleStyle; I still need to check the else branch. The startRestartGroup/endGroup pairing stays as it is. Before relying on this, I should compile the callers and confirm each assignment type-checks.